The string tables in the resources package still build their entries with an in-house string type and an unclear helper for the resource items, not with the Compose Multiplatform resource types the rest of the UI expects. Callers that take Compose string resources cannot use these entries directly. Each entry in this table should become a standard Compose string resource that carries its full id, its plain key and its item locations. Every index must still return the same string it does today, and the fallback for unlisted ids must stay the same.

Right now `StringEntriesB` switches on an index. For each of cases 0 through 28, and for the default, it returns a `ResourceString` (imported from `app.coroutine`) built from a `"string:..."` id and the result of `io.sentry.d_2.v(offset, path, size)`. The path is always the commonMain strings `.cvr` file. The two numbers are tied to their key. The comments say so, and they also say that case 0 carries on the key sequence where `StringEntriesA` stops. The default stands in for id 29 and also catches any unexpected id, so a bad id gives back the selfie title rather than failing.

The problem is the type. `ResourceString` is a local type, and the helper that builds its items has an unclear name. Compose's `StringResource` from `org.jetbrains.compose.resources` is what the UI layer accepts. It takes three arguments: the full id, the bare key, and the set of items. So the old two-argument construction cannot just be renamed. Every entry also needs its key, which is the id with the `string:` prefix removed.

The import becomes `org.jetbrains.compose.resources.StringResource`, and each `new ResourceString(id, items)` becomes `new StringResource(id, key, items)`. For the items I plan to call `Res.items` with exactly the same offset, path and size that each case passes now. I will not recompute or reorder them, because the comments are explicit that those numbers belong to the key. `Res` is used unqualified, so it probably sits in `app.resources` alongside this class. I need to confirm that `Res.items` accepts this `(long, String, long)` shape and returns what `StringResource` expects. I could derive the key at runtime by stripping the prefix, but writing the literal into each case keeps every entry readable on its own and matches how the sibling tables are being converted.

The same conversion has to land in `StringEntriesA` and `StringResourceFactory`, which switch from their own string types. `MixedResourceLoader` also needs it: its drawable range moves to Compose `DrawableResource`, and its string range moves to `StringResource`. All of these should move together so callers see one type. Any code that consumed `ResourceString` from these tables probably needs its parameter types updated too, and that still needs a look across the project. The comments in this class still mention `io.sentry.d_2.v`. Once the calls go through `Res.items`, they should be checked and reworded so they describe the code correctly.

The main risk is a mismatch between id and key, for example a typo that leaves `check_in` in the key while the id says `check_out`. Each key has to be exactly the id minus `string:`. Case order, numbering and the default branch must not change. Otherwise an index could start returning a different string, or an out-of-range id could stop landing on `txt_chlng_selfie_title`. Interleaved `btn_` entries such as cases 3, 8, 15, 19 and 27 have much smaller offsets than their neighbours. That is expected, and I should not "fix" it.

A test should walk indices 0 through 29 plus at least one out-of-range value. For each, it should assert that the returned `StringResource` has the expected id and that its key equals the id without the prefix. Where the items can be inspected, it should check that each entry's items carry the same offset, size and path as today. A final check should confirm that an unexpected id still returns the `txt_chlng_selfie_title` entry.